The click handler for admin event list items, EventClickAction, stores its callback and event in fields named with a leading dollar sign. Its constructor parameters have generic names (function1, data). This makes the class hard to read and maintain. The fields and parameters should have plain, descriptive names, with behaviour unchanged.

EventClickAction is a zero-argument Lambda that implements Function0. It holds a Function1 callback and an AdminEventListResponse.Data item. When invoked, it reads the event's id through getEventId, passes that id to the callback and returns Unit.INSTANCE. The fields are called $listener and $event, and the constructor takes function1 and data. The dollar prefix and the type-derived parameter names make the intent hard to see. I want to rename them to listener and event and use the same names for the constructor parameters, assigning them through this. Behaviour stays identical, including the super(0) arity call.

Both fields are public final, so other code might reference $listener or $event directly. I still need to search the project for such uses and update them. An alternative would be to make the fields private, but I'll keep their visibility as it is to limit the scope. A test should confirm that invoking the action calls the listener exactly once with the event's id and returns Unit.INSTANCE.